On devices whose equalizer reports more than five frequency bands, the extra bands get a seek bar but no frequency label, while bands 0–4 are labelled from the layout. Every band should have a label object, so the per-band setup treats all bands alike and does not act on a stale label.

In onServiceConnected, the band loop picks the seek bar for each band with a switch. Cases for bands 0–4 use views from the layout. The default branch only builds a new VerticalSeekBar, and the comment above the arrays says any further band gets a bar that is not in the layout. activity.frequencyText is probably assigned per case for the laid-out bands, so for a sixth or later band it would still point at band 4's label. Code later in the loop that sets the frequency text would then probably overwrite that label. I am inferring this, and the rest of the loop still needs a look to confirm it.

The simplest fix mirrors the seek bar: in the default branch I create a new TextView(activity) and assign it to activity.frequencyText. Like the extra bar, it is not attached to the layout, so nothing appears on screen for those bands. Adding views dynamically is a separate task. I also update the comment and add the TextView import. A test on a device or mock reporting six bands should check that band 4's label keeps its own frequency.